In the devices tabs screen, swiping between tabs in the ViewPager2 does nothing on the activity side. The activity has page-selected and scroll-state handlers, but they are never called. Page changes need to reach them so tab state and related UI stay in sync.

DevicesTabsActivity already has onPageSelected(position) and onPageScrollStateChanged(state) methods, probably left over from the older ViewPager listener interface. With ViewPager2, nothing connects them to the pager. In onCreate the content view is set, the back callback is added and edge-to-edge insets are applied, but no page change callback is ever registered on viewPager. So swipes and programmatic page changes never reach those handlers, and any logic keyed on the animatePageChange flag or on the selected page probably goes stale.

ViewPager2 requires an OnPageChangeCallback object, so I'll hold one as a private property that forwards both events to the activity's existing methods. Keeping it in a field lets me unregister it later if that turns out to be needed. I'll register it in onCreate right after setContentView, because viewPager has to exist by then. I still need to check whether the property is bound in onPreSetup or later. A test should confirm that swiping to another tab calls onPageSelected with that position, and that programmatic setCurrentItem calls do the same.